The review prompt never appears for real users. Its start count only goes up while the "first start" preference is true, and that preference is cleared on the very first launch. So a fresh install stops at a count of 1 and never reaches the third-start threshold. The prompt should appear on the third launch of the app, once, and store the user's choice.

Today `_reviewNagger` in MainBaseActivity reads "count", "reviewed" and C.FIRST from prefs. It raises the count only while C.FIRST is true, then sets that flag false. Nothing ever sets C.FIRST back to true, so the count stops at 1. The existing test hides this by storing a count of 2 up front. I considered counting in the activity's onCreate directly, but the comment in the test says onCreate runs the nagger twice, and activities are recreated on rotation. That would overcount. A "new process" signal is what I want. The cleanest place for it is RaiseTheBarApplication.onCreate: it writes C.FIRST true to C.SHARED_PREFS once per process, and the nagger keeps clearing it after counting. The nagger's comment needs updating to describe this.

The test should mirror real runs, not seed prefs. Robolectric has already run the application's onCreate for the first start, so for starts two and three I call onCreate on the app again. Each start launches MainActivity and idles the looper. The test asserts no activity was started on starts one and two. On the third it asserts ReviewDialogActivity starts exactly once.